On the first step of the BMR calculator, a height in centimetres that is not a whole number (such as "170.5"), or weight text in kilograms that is not a number, crashes the app when the user submits. Submitting the step more than once can also make the success handling run several times, and the values saved after a successful call are read again from the form rather than being the ones that were sent. Bad height or weight input should be treated as invalid instead of crashing, and each success should save the submitted values once.

Right now `hitBMRStep1API` builds a request with `getRequest()`, passes it to `viewModel.hitBMRStep1`, and then attaches a new observer to `getStep1MeteorBaseResponse()`. On success the observer calls `getRequest()` again for every value it stores: first and last name, date of birth, the height and weight fields, the height preference, and the weight preference it gives to `UserManager`. Each call rebuilds the request from the current form, so the saved data may differ from what the server got if the user edits a field while the request is in flight. Every rebuild also runs the same parsing again, which can throw inside the callback.

The parsing is what crashes. With a "cm" height preference, `getRequest` calls `Integer.valueOf` on the height text. The comment expects whole centimetres, but nothing stops someone typing "170.5" or leaving stray text, and `Integer.valueOf` then throws `NumberFormatException`. The feet and inches taken from `Utility.centimeterToFeetInch` go through `Integer.parseInt` on substrings, which can throw too. With a "kg" weight preference, `Float.valueOf` on the weight text and `Float.parseFloat` on the stones and pounds from `Utility.convertKgToStoneAndPounds` throw in the same way on bad input.

The observer problem is separate. Every submit calls `observe(this, ...)` again on the same LiveData, so after a failed attempt and a retry there are two observers. One success then writes the preferences twice and calls `showFragment(StepTwoFragment.TAG, ...)` twice.

My plan: call `getRequest()` once, keep the result in a local variable, send it, and have the callback read that same object. That pins the saved values to the submitted request and stops re-parsing in the callback. Before observing, I'll call `removeObservers(this)` on the response LiveData so this fragment only ever holds one observer. The other option the code points to is registering the observer once in a lifecycle method. That is cleaner, but the callback needs the request for this particular submit, so keeping registration where it is and clearing old observers first is the smaller change.

For parsing, I'll put the cm branch and the kg branch in try/catch blocks for `NumberFormatException`. If the first parse fails, the `HeightRequest` or weight object stays unset, the same as when the height preference is empty. I expect the existing validation to reject an unset height or weight, but I need to check that it really does and does not treat an unset value as zero. Catching the exception is better than pre-checking the text with a pattern, because the substring parsing of the feet/inch string can also fail and a single catch covers both. I'm leaving the stones text branch alone for now. Its `Float.parseFloat` on `Utility.getStone` output is also unguarded, so it needs a look.

Tests should cover these cases. In cm mode, "170.5" and empty text give a request with no height set, and the user sees a validation message instead of a crash. In kg mode, non-numeric text gives no weight set. A submit that fails and is then retried reaches StepTwo only once and writes the preferences once. The stored name, date of birth and measurements match the request that was sent, even if the form changes before the response comes back.